The month activist screen is being split out into its own screen content, and the month list it shows must query the same month format the view model uses. Converting a month number to its query string should read the same wherever it is needed.

Today `MonthActivistViewModel` calls `monthToQueryString(...)` as a plain function in three places. It is called once in `init` with `LocalDate.now().monthValue`, and once each for the `SelectedMonth` and `SelectedYear` events with `event.month`. The result goes into `fetchList` along with the year as a string. The new `MonthActivistScreenContent` holds month numbers as plain ints (`selectedMonth`, and `monthList` built from 1..12). So the conversion should probably work as a receiver call on an `Int` and sit in a shared place, not stay tied to the view model.

I am making `monthToQueryString` an `Int` extension and rewriting the three call sites as `monthValue.monthToQueryString()` and `event.month.monthToQueryString()`. The arguments and the year handling stay the same. I still need to check where the helper is declared and whether anything else calls the old form. A test should pin down the output for single-digit and two-digit months, at 1 and 12, and that the selection events fetch the same strings as before.